When the edited profile is saved, the gender mapping reads the sex field's text twice inside one nested conditional, which makes the line hard to read and check. It should read the text once. The stored values must stay the same: "女" → "2", "男" → "1", otherwise "".

Right now the save path writes "gender" to SharedPrefsUtils through a single nested ternary. That expression calls llSex.getText().toString() twice, once for the "女" check and once for the "男" check, and it also has a stray pair of parentheses around the first comparison. The behaviour is correct. But the repeated call and the crowded line make it easy to misread which branch produces "2", "1" or "". The comment above it says an unset gender should stay "".

I'll read the text once into a local gender string and keep the same nested conditional on that variable. I considered a switch or a small helper method, but both seem heavier than this one spot needs. I keep the constant-first equals calls because they already work without a null check on the left side. The order of the preference writes stays as it is, with birthday and nation still written after gender. A test should confirm that "女" maps to "2", "男" to "1", and any other text, including empty, to "".